The activities keep their consent manager in fields named `updateManager`, and `MainActivity` keeps its Play app-update manager in a field named `consentInfo`. The names are swapped relative to what the objects do, so the consent and update code is easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In this listener, case 19 checks `PCDetailActivity.updateManager.isReady()` before initializing ads. The case that handles kind 18 calls `MyListActivity.updateManager.isPrivacyOptionsRequired()` to decide whether to refresh the options menu. Both fields are actually `ConsentManager` instances. In `MainActivity` it is worse: `consentInfo` holds the app-update manager, so `ConsentListener` calls `consentInfo.startUpdateFlowForResult`. `MyListActivity.consentInfo` holds a callback that appears to be tied to interstitial loading. I am renaming the consent fields to `consentManager` everywhere and giving the update manager and the list callback accurate names and types. A shim or alias would keep the confusing names around, so I prefer a straight rename.

This file only needs its two accessors switched to `consentManager`. The conditions and the `adRequested`/`adLoaded` flags keep the same logic. Other users also have to follow the rename: `DetailLayoutListener`, `ConsentListener.dispatch`, `ListMenuItemListener`, `onCreateOptionsMenu`, and the `gatherConsent` calls. Anything left on the old names fails to compile, so the build is the main check. A behavioural test should confirm that the ad load on the detail screen and the menu refresh on the list screen still happen only once consent is ready or privacy options are required.